Tests outside the background-jobs test need camera photos with a chosen EXIF "taken" time and file time, for example to check moments and the camera count after new captures. Today that helper is private to one test class, so it cannot be shared.

BackgroundJobsTest has a private photo helper. It writes a gray JPEG into DCIM/Camera through TestMedia.jpeg and stamps ExifInterface.TAG_DATETIME with the given text. Because saveAttributes rewrites the file, it then sets the last-modified time back to the requested value. The observer logic checks how recent a capture is by its modified time, so that final setLastModified has to stay. I am moving the helper unchanged into Gallery, the shared test class that already sets up the sample folders and their timestamps. I am keeping it static and making it package-visible rather than private, so the capture and moment tests can build photos with exact days.

Gallery now needs the ExifInterface import. BackgroundJobsTest switches its calls to Gallery.photo and probably drops its own ExifInterface and File imports. The moment test should still pass once it uses the moved helper. New capture tests can use it to pin down that a capture seen by both observers is counted only once.